The user guide screen downloads its guide picture with calls that are very hard to read. The image request chain, the disk-cache setting and the load callbacks all go through short, unclear names, for example a target whose methods are just b, c and d. Nobody can tell at a glance which callback shows the loading dialog, which one closes it, or what caching is asked for. The download should be written against the image loader's normal, readable API. Behaviour must not change: the loading dialog, the disk caching, and copying the downloaded file before it is shown.

Today, when `FileBitmapUtils.getFileSizeByPath(filePath)` returns zero, the activity builds an image request through `t2.a_2.c(UserGuideActivity.this)`. It chains `.C()`, `.B0(pictureurl)` and `.e(s0.c_2.b)`, which a comment marks as disk caching, and passes the request into an anonymous `f_2<File>`. In that target, `b(Drawable)` shows the "加载中" dialog, `c(Drawable)` dismisses it, and `d(File, l1.b_2)` dismisses it and then copies the file off the UI thread. The logic is sound, but every name is unclear. I want to express the same chain through the generated `GlideApp` entry point: `with`, `asFile`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into` a `SimpleTarget<File>`. Its overrides become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, taking a `Transition<? super File>`. I still need to check that `com.braralia.admpos.glide.GlideApp` is generated by the project's app module and is not just assumed to exist.

I use `DATA` for the cache because the goal is to keep the raw downloaded bytes as a file, and that matches the disk-cache comment. I still want to confirm that this is what the old constant selected. I also considered `CustomTarget`, which newer Glide versions prefer over the deprecated `SimpleTarget`. However, it forces an `onLoadCleared` override, and that adds a lifecycle path the current code never handles. `SimpleTarget` keeps exactly the three callbacks that exist now, so the dialog handling stays the same.

The imports change to match, and the now-unused `k1.f_2` import goes away. Other classes, such as `GlideRequestOptions` and `QrIdentifyActivity`, get the same renaming, so the `GlideApp` builder should return those readable option types. A check should confirm three things. The dialog appears when loading starts. It is dismissed on both failure and success. On success the file is copied to `filePath` before the image is displayed, and a zero-size file still triggers a fresh download.